When the POS app is offline, a queued sale keeps only its cart, total, payment method, cash received and customer. The shift that was open at the time of the sale is lost, and so is the split of a mixed payment (for example part cash, part card). When the sale syncs later, the server gets neither. Queued offline sales need to keep both the shift and the payment breakdown and send them on sync. Devices that already hold queued sales in the existing local database must upgrade without losing them.

The Room implementation class for AppDatabase declares schema version 1. Its createAllTables builds products, categories and pending_sales. In pending_sales, the nullable columns are customer_id and customer_name, and there is nowhere to store the shift or a mixed payment's split. The open helper checks the stored identity hash against a hard-coded value, '134bc7cc51418eb475ee634531dfd9e8', which is written into room_master_table and passed as both the identity hash and the legacy hash.

The cause is plain. The offline queue's schema simply lacks these two fields. PendingSaleEntity is getting nullable shiftId and paymentDetails properties, mapped to shift_id and payment_details as TEXT. That means the generated schema here has to match them, or Room's validation fails when the database opens. I append the two columns to the end of the pending_sales CREATE statement, bump the Delegate to 2, and set a new identity hash in all three places: the master table insert and both constructor arguments. If they disagree, Room throws on open.

The alternative that the code's shape hints at would leave the version at 1 and rely on CREATE TABLE IF NOT EXISTS. That fails on devices that already have the table, because it would never gain the columns. Another option is a destructive fallback, but that would drop unsent sales, which is exactly the data the queue exists to protect. So I bump to version 2 and have DatabaseProvider register a 1→2 migration. It runs two ALTER TABLE ADD COLUMN statements, each TEXT with no NOT NULL and no default. That matches the fresh-install DDL exactly, so validation passes on both upgraded and new databases. I also update the class comment to say version 2 and to note that DatabaseProvider migrates from 1.

Edge cases: rows queued before the upgrade get NULL in both new columns. That is fine because both properties are nullable and default to null. The sync path has to treat a missing shift or breakdown as absent rather than as an error. paymentDetails is stored as an opaque JSON string, so this layer does not validate it. Column order matters for the generated insert and for the placeholder indices. The new columns go last, so customer_id and customer_name keep positions 13 and 14, and shift_id and payment_details take 15 and 16.

Other pieces move with this. PendingSaleDaoImpl's insert SQL, bind method and cursor reads have to cover the two new columns, binding NULL when a value is absent. The entity gains its fields. The worker or API mapping probably needs to send shift_id and a payment_details object, and to map a "MIXED" method to "mixto". That mapping still needs a look.

The sync test should queue a MIXED sale with a shift id and a two-method breakdown. After the worker runs, it should assert that the server row has payment_method "mixto", the same shift_id, a payment_details object with two methods, and the expected total. A migration test that opens a version-1 database holding a queued row would also be worth adding. It should confirm the row survives with NULLs in the new columns.